The hand-written Moshi adapters wrap adapter lookups and constructor results in casts they don't need, and suppress UNCHECKED_CAST warnings. This clutters the code and can hide real unchecked casts. They should compile without these casts and suppressions, and behave the same.

In TmdbExternalIdsJsonAdapter the whole class carries @Suppress("UNCHECKED_CAST"), and nullableStringAdapter is cast to JsonAdapter<String?>. That cast seems pointless: the call already passes the type argument explicitly as moshi.adapter<String?>(...). It probably returns JsonAdapter<String?> already, so the cast restates the type, and the class-wide suppression then covers an unchecked cast that doesn't need to be there. I'm dropping both the cast and the annotation. Narrowing the annotation to the property would keep the noise and would still hide any future cast that really is unchecked.

The same pattern shows up in the sibling adapters: TmdbImageFile, TmdbImages, TmdbGenre, SendOtpRequest and SubtitleDownloadResponse. LiveTvResponse and MediaSourcesResponse also cast constructor.newInstance results, but the Constructor is typed, so I'd return those results directly. I still need to check that the rest of each file has no casts that depend on the class-level suppression. The test is a clean compile with no new warnings, plus round-tripping each model to confirm behaviour is unchanged.